The screen for adding a new partner device shows its steps by swapping fragments in the root frame. It does this through an internally constructed `BackStackRecord` and single-letter methods (`j`, `c`, `d`, `b0`, and a field `I`) whose meaning is unclear from reading them. They also tie the screen to the library's internals. The screen should behave exactly as it does now, using only the public fragment API:

- the partner list step is pushed onto the back stack;
- other steps replace the frame without a back-stack entry;
- the current fragment's tag is saved across recreation;
- back pops the stack.

Today both branches that show a fragment construct a `BackStackRecord` directly from the `FragmentManager`. The first branch places `frag` into `R.id.root_frame` under "partner_list_fragment_tag", records a back-stack entry with that same name and finishes the transaction. The other branch places `baseFragment` under `fragmentTag` with no back-stack entry. `onSaveInstanceState` casts the fragment in `root_frame` to `BaseFragment` and reads a field `I` as its tag, saving an empty string when the frame is empty. The back path calls `b0()` on the manager. Given how each is used, these calls appear to mean replace, `addToBackStack`, commit and `popBackStack`, and `I` appears to be the tag, but the names themselves are unclear.

I want `beginTransaction()`, `replace`, `addToBackStack`, `commit`, `getTag()` and `popBackStack()` instead. The transaction should come from the manager rather than be built by hand, so nothing depends on an internal constructor. The same cleanup is going on in the sibling add-device activity and in the fragments and base activities it works with, so the flows stay consistent. I keep the shape of each branch, including which transaction gets a back-stack entry and which does not, so navigation is unchanged.

Some points still need a look:
- `commit()` throws if it runs after state is saved. I need to confirm that these calls only happen from normal UI flow, and check what `d()` did in that respect.
- `getTag()` returns whatever tag the fragment was added with. If `fragmentTag` can ever be null, the saved value would be null rather than "", and `onCreate` treats "" as the signal to start over with the list, so that path should be checked.

A test should cover three things:
- rotating on each step restores the same fragment by tag;
- rotating with an empty frame starts at the list;
- pressing back from a step pushed after the list pops to it.